Reading the 3-D Secure screen's view references means casting `helper.view` and `presenter3.view` to `ThreeDSecureView` even though the value is already meant to be that type. The redundant casts add noise and hide the real view type from the compiler. The screen's behaviour must not change.

In `ThreeDSecureActivity`, the code reads `helper.view` and `presenter3.view`, casts each to `ThreeDSecureView`, null-checks the result, and then casts it again to `ThreeDSecureActivity` to reach fields such as `html`. The first cast exists because the `view` field is probably declared with a looser type, perhaps a raw or generic base view, on the presenter or helper classes. I plan to tighten that declaration so the field is already typed as `ThreeDSecureView`. Once it is, the cast at both sites is redundant and can go.

The other files, presumably the presenter and helper, are where the field type actually changes. I still need to check every other reader and writer of `view` in those classes to make sure they still compile. The null checks stay as they are. The downcast to `ThreeDSecureActivity` also stays, because it is a separate concern. A test should confirm the 3-D Secure screen still loads the HTML from the bundle, and from the presenter when the bundle has no `bundle_html`, as before.